In AudioCacheLoader, the reply intent is held in a one-letter variable, `i`, in the same method that also handles the incoming `intent`. The two are easy to mix up. The outgoing intent should carry a name that says it is the result broadcast, and broadcast behaviour must not change.

At the end of its handler, AudioCacheLoader builds an Intent with the action "com.example.aghanitorkia_2019.AudioCacheLoader.broadcast." plus the result, with "ERROR" on IOException, JSONException or IllegalArgumentException. It adds the default category, puts in the filename and the merge-and-delete flag, and sends it through LocalBroadcastManager. The flag is copied from the incoming `intent`, so one statement reads both objects. Calling the new one `i` next to `intent` makes it hard to tell which is the request and which is the reply. I rename it to `broadcast`, a plain local rename. The action string, category, extras and send call all stay the same.

The same `i` pattern sits in AudioCacheSaver, AudioCacheUpdater and FileDownloader's `event` helper. I rename those together so the services read alike. FileDownloader already has a `send(Intent broadcast)` parameter, so that name fits. Nothing changes in behaviour, so any existing tests on broadcast actions and extras should keep passing unchanged.